An IPS deposit that the bank confirms still ends with the deposit error message instead of the success message. A Monri card deposit of 4.35 reaches the gateway as 434 minor units, one less than the user entered. Neither problem was caught because the IPS, Monri and C-Pay deposit flows have no end-to-end tests. The mock back-end used by the deposit tests also cannot give a PUT and a GET on the same path different status codes. Confirmed IPS deposits should report success, Monri amounts should be exact, and all three flows should be covered by tests.

The IPS presenter polls `requestIpsTransactionStatus` and ends the stream with `takeWhile`. The predicate is `isTimeout && doContinue`. Despite its name, `isTimeout` is true while the elapsed time is still under `TICK_COUNT * 1000`, and `doContinue` turns false on FAILED or CONFIRMED. `takeWhile` drops the item that fails its predicate, so the CONFIRMED response never reaches the subscriber's onNext. The stream then completes, and the completion handler always hides the loader, logs `logAccountPaymentEventFailed` and calls `showDepositErrorMsg`. The result is that a confirmed deposit is logged as failed and the user sees an error.

I'll switch to `takeUntil` with the negated predicate, because it emits the item that ends the stream before completing. The onNext branch then handles the final status as it already does for other statuses. Changing the operator alone is not enough, because completion would still show an error after a success. Completion has to show the error only when the elapsed time has reached the limit, which is the only case where no final status arrived. I could have kept `takeWhile` and stored the last status in a field for the completion handler to read. That adds mutable state for something the operator already does.

There are edge cases. When FAILED arrives in time, it is emitted and completion stays quiet, so the user should get a single message. On a timeout, the last in-progress item is now emitted before completion, so I still need to check that onNext does nothing visible for a non-final status. A response with no body has a null status, which falls into the `else -> true` branch and keeps the polling going.

In Monri, `(amountDouble * 100).toLong()` truncates, and 4.35 × 100 is just under 435 in binary, so the form gets 434. `Math.round` returns a Long for a double and fixes this with the least change. Parsing the amount string into a BigDecimal would also work, but the value is already a Double by this point. The comment about truncation needs rewording to match.

The test back-end's `answer` takes a `code` lambda but passes it only the path, even though routes can already be keyed by "METHOD path". IPS needs the PUT on `/api/v1/deposit/ips-1` to return 204 while the GET on the same path returns 200. Monri needs the POST to `/deposit` to return 201. So the lambda should receive "METHOD path", and the KDoc should say so. Any existing caller that keys its `code` lambda on the bare path will need to be checked.

The tests should pin down the following. For IPS, the bank list ends with the named bank and the deposit button becomes enabled once a bank is chosen. The deep link keeps the bank's scheme and host and carries the callback. Its base64 data decodes to the K/V/C/R/N/I/SF/M/RP string, and the PUT body holds `bankId` 3. Only `showDepositSuccessMessage` may appear among the `showDeposit*` calls. For Monri, an unchecked terms box sets the checkbox error and sends no request. With the box checked, the flow reaches the gateway, and the form has amount 435, `tok-1,card` as the supported methods, plus the full name, order number, authenticity token and digest. For C-Pay, OTP_READY updates the input UI with the phone number, the OTP request body carries the code, and a COMPLETED status shows success.